The leaf-page fragments and their view models use inconsistent names for the same things. The event handler, event stream and flow-id accessor are named differently on each screen, and screen parameters vary too. Align WallboxOnboardingFragment with the shared conventions so every leaf page reads the same way.

Today WallboxOnboardingFragment passes isSubLeaf and closePage into WallboxOnboardingMainScreen and wires onEvent to viewModel::viewEventHandler. It collects NavigateForward from viewModel.uiEvents and hands the view model the flowId property. Some sibling fragments use their own names for these: obtainEvent, onAction, eventFlow, getEvents(). The base class and view models are moving to one vocabulary: onEvent for input, uiEvent for the outgoing stream, and getFlowId() on LeafPageDialogFragment in place of the flowId property. This fragment has to follow, or it stops compiling.

I won't add aliases that keep the old names alive, because that would keep the inconsistency. The composable parameters become showBack and onCloseClicked, so WallboxOnboardingMainScreen's signature needs the matching rename. The view model needs onEvent and uiEvent, and it is worth checking that nothing else still calls viewEventHandler or uiEvents. Behaviour stays the same: only NavigateForward is acted on, collection stays keyed on the context, and setFlowId still runs on every view creation. The check is a build, plus a navigation test confirming the forward navigation still fires.